The test comments carry short internal reference codes such as J23, J33, J39, F17/D6, P7 H.2 and P7 H.2.1. Readers outside the team cannot resolve these, so they add nothing. The comments should describe only the behaviour under test, in plain words, so each test explains itself without those references.

In Hba1cFragmentTest, the class comment opens with "J23 and the HbA1c estimate rules" and the comment above the Dutch test opens with "J23:". Both then describe real behaviour: the 85 % weighting of after-meal readings over 140 mg/dL, the 20..600 range, the IFCC conversion, lab values calibrating via HBA1C_OFFSET and being deleted by reset. That description is what a reader needs. The code in front of it is an opaque label that means nothing outside its source. I drop it and reword the start of each sentence so it still reads naturally, for example "The HbA1c estimate and its rules".

I leave the described rules and numbers exactly as they are. Only the labels go, and no test logic changes. The same cleanup applies across the other tests, such as the NFC settings, NFC import and units-display comments. The test vector comments become plain descriptions like "the settings frame" or "a reading". Since only comments change, no new test is needed, but the tests should still compile and pass unchanged.